A comment in ChallengesTest, above the reading-challenge setup (kind 1), says "no screen of the first commit starts one." That phrase ties the explanation to project history, not to the app as it is. It also clashes with the same comment's own statement that ChallengeFollowPractice starts this Intent. The comment should plainly say which screens start which kind.

The test builds a ChangleMode with kind 1 and bookid "101" to stand for a reading challenge. The comment above it says three things. No screen of the first commit starts one. The challenge page's call makes kind 2. ChallengeFollowPractice's "challenge a friend" button, shown after a lesson that is not an accepted challenge, starts this Intent, and the server gets the score. The first claim refers to a past commit and cuts against the third claim, so a reader can't tell whether kind 1 is reachable at all.

I am only changing the comment, so the test's behaviour stays the same. I drop the history clause, keep the facts about kind 2 and ChallengeFollowPractice, and rewrap the text to fit the line width. I don't rename or restructure anything. The kind value and the assertions around it already pin down what the test checks, so I add no new test.